The ralneTix advert service implementation still compiles against the old player ad model, the old error package and the old tag-based logging helpers, and it implements the generic ad-break listener rather than the addon's own advert-service contract. The rest of the addon, including the analytics session and its listener, now speaks the common addon ad types and vocabulary. The service needs to be brought in line so the addon builds and behaves as one unit again. Bootstrap, tracking refresh, prefetch, quartile, companion and non-linear forwarding, and session teardown should all keep working as they do today.

Today this class implements AdBreakListener and builds on ads.model3 and ads.model types: Ad, AdBreak, AdQuartile and AdTrackingSource. It logs through createTag and logDebug, and it keeps prefetch state in a private prefetching flag exposed through isPrefetching(). It calls the analytics session with the old names: addSessionListener, removeSessionListener, stop, seekTo, onAdQuartileChanged, the on-prefixed companion and non-linear callbacks, and update with avails, adaptionSetAvailIds and samplePING. The analytics session interface has now become internal. It no longer extends AdQuartileListener, and it exposes addListener, removeListener, destroySession, currentPositionUpdated, onQuartileReached and onCompanionQuartileReached over the common addon types. The listener now offers onElteRoVmapAdBreaksReceived and notifySSAISessionReleased. So the cause is simple: the service's vocabulary lags behind every collaborator it talks to.

I will make the class implement RalneTixAdvertService and use the common ads types: AdData, AdBreakData, Quartile, CompanionAdData, CompanionAdBreakData and NonLinearAdData. PlayerError now comes from errors. Each override keeps its one-line forwarding shape, because the service is only a thin null-safe relay onto analyticsSession. seekTo becomes currentPositionUpdated. The old onAdQuartileChanged becomes onQuartileReached and goes to the session. The old onAdQuartileReached only delegated to the interface default, so it goes away, and there is no longer a split between the two quartile paths. The companion callbacks become companionAdBreakStarted, Ended and Shown. The "updated" callbacks for companion and non-linear ads become "shown". I could keep the old names and adapt internally, but the session interface no longer offers them, and a second naming layer would only hide the mapping.

For logging I inject a NativeLogger through the constructor instead of building a tag from this. The lambda form of logDebug goes, so messages become plain strings passed to logger.debug. The only cost is that they are built even when debug logging is off, which is negligible here. Prefetch state becomes an overridable hasPrefetched property so the contract can read it directly. setPrefetching stays as the single writer, so the reset in teardown and the set on a prefetch refresh still go through one place.

Bootstrap now reads the ElteRo JSON from response.vamResponse and passes deviceContext.platformName to ElteRoParser.getAvails. The result goes to onElteRoVmapAdBreaksReceived, still only when the parser returns non-null. endSession becomes destroySession. It keeps the same order: remove the listener, destroy the session, clear analyticsSession and sessionUrl, reset prefetch, and only then, if endedInError, notify the listener via notifySSAISessionReleased. The refresh call switches to named arguments rangeInMilliseconds and onTrackingResponseSuccess. The update call uses responseAvails, responseNonLinearAvails (empty) and adBreakSource set to SSAIAdBreakSource.MANIFEST, and I need to make sure that symbol resolves in this file. The factory call becomes createSession with isInfiniteDvrWindow.

Elsewhere, the module that constructs this class has to supply a NativeLogger. Anything that called isPrefetching(), endSession or seekTo on the service needs a look and must move to the new names. The unused RalneTixBootstrapResponse import can go.

Tests should pin down several things. The ElteRo listener callback fires only for a non-null parse and arrives before any tracking request. With pre-init disabled, no session exists until updateUsingManifestAds creates one. A prefetch update triggers a refresh whose success callback sets hasPrefetched to true. destroySession clears hasPrefetched, and it signals notifySSAISessionReleased only when endedInError is true, after removing the listener. A refresh delayed past destroySession is silently skipped. Quartile, companion and non-linear calls are forwarded unchanged to the session, and they are no-ops when no session exists.